The adapters and activities cast every findViewById result explicitly, for example to ImageView, TextView or ProgressBar. The compiler and lint now flag these casts as redundant noise. The wanted outcome is that the casts and any imports left unused go away, with no change in behaviour.

In PromotionListAdapter, the view holder is filled from the inflated row by casting each findViewById result: PromotionalImage to ImageView, PromotionalText to TextView and promotionProgress to ProgressBar. The casts are probably redundant because findViewById is generic in newer SDKs and infers its type from the assignment target. That should hold for the holder's typed fields. Dropping the casts leaves the ImageView and TextView imports unused, so they go too. ProgressBar stays imported, which suggests the file still names that type elsewhere.

I'm removing the casts rather than switching to view binding or another lookup helper, because the aim here is just to clear the warnings. The same cleanup runs across GridAdapter, VideoListingAdapter, TopAppBannerAdapter, and the Activity findViewById calls. In each file I keep only the imports that are still referenced. Nothing changes at runtime, so the check is that the project compiles and the list rows still show images, text and progress bars.